The recover-account OTP text listener still refers to Kotlin runtime types by short, unclear names such as `o.f0.c.l` and `o.f0.d.i0`. They should point at the real Kotlin function and boolean-ref types, the same way the other adapters and listeners being cleaned up do. That keeps the code readable and consistent.

Today `RecoverAccountOtpTextListener` implements `l` from `o.f0.c` and keeps a `guard` field of type `i0` from `o.f0.d`. It is handed a `SignupConfirmRecoverAccountView` and that guard, and its `invoke(Object)` handles each change to the recover OTP text. Judging by the other files moving from `o.f0.c.Function1` to `kotlin.jvm.functions.Function1` and from `o.f0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, `l` is probably the one-argument function interface and `i0` the boolean holder. The names carry no meaning, and they keep this class out of step with the rest of the codebase.

I'll switch the interface to `kotlin.jvm.functions.Function1` and the guard, in both the field and the constructor, to `kotlin.jvm.internal.Ref.BooleanRef`. The body of `invoke` keeps its logic. Still to check: whatever builds this listener must now pass a `BooleanRef`, and any reads or writes of the guard inside `invoke` must use `BooleanRef`'s field. A test should feed text through `invoke` and confirm the guard and view behave as before.